The watch connect screen no longer matches how the shared singletons now expose their state and callbacks. Sponsor status, coordinator and watch-bridge hooks, and the QR and verify-code dialogs all present a different shape, so the screen needs to follow them. Two behaviours are also missing. During a QR login the watch never receives the QR content, so a user looking at the watch has nothing to scan. The login coordinator is never told the panel user's token. The screen should keep its current flow, push the QR to the watch with a short scan tip, and hand the coordinator that token.

Today the screen reads sponsor status by calling SponsorStore.isSponsor() in three places: once during composition, which keys the status-polling LaunchedEffect, and twice inside the watch message handler, where it gates "spark_show_qr" and picks the "spark_get_status" message. Every hook is wired through setter functions such as WatchBridge.setOnStatus and setOnMessage, SparkCoordinator.setOnState, setOnQrImageUrl, setOnNeedVerifyCode, setOnQrSuccess and setOnDone, and SponsorStore.setOnUpdate. The DisposableEffect ends with an empty onDispose. Sibling screens and MainActivity are moving to property style (VpnManager.isConnected, TokenManager.isLoggedIn, TokenManager.panelBase and token, plain onX assignments), so this screen has to follow or it stops compiling.

The conversion is mostly mechanical: isSponsor becomes a property read, and each handler becomes an assignment of a lambda. I keep the re-check inside the "spark_show_qr" handler as a live read instead of using the composition-time value. The handler is installed once, so the captured value would go stale, and the existing comment already says this. The LaunchedEffect stays keyed on the composition-time value, so a change in sponsor status still cancels and restarts the polling loop. Registration order matters too. All handlers, including SponsorStore.onUpdate, must be set before WatchBridge.connect() and SponsorStore.refresh(scope), so that early status, message or sponsor events are not lost.

There are two new behaviours. First, I call SparkCoordinator.setUserToken(TokenManager.token) while wiring the coordinator, so it has the panel user's token before any login starts. Second, I add an onQrToWatch handler that sends a "spark_qr" action carrying the content and the tip "请用抖音扫码登录" through WatchBridge.send. That way the watch can display the code alongside the phone dialog. I could have made the phone-side image handler push to the watch as well, but that handler only gets an image URL. The watch needs the raw content, so a separate hook is the cleaner split.

The QR image loading moves from loadQrImage with a callback to fetchQr, which takes the state holder directly. To support that, I hold the state as qrBitmapState and delegate qrBitmap through it, so composition reads are unchanged while the fetch writes straight into the same MutableState. The dialogs' parameter names change as well. QrDisplayDialog now takes onCancel, and VerifyCodeDialog takes verifyType and onSubmit. The call sites keep the same bodies: cancel still calls SparkCoordinator.cancelCurrent and hides the dialog, and submit still calls submitCode, updates stateText and clears the prompt. pushConfigToWatch and syncWatchConfig go from private to internal so other files in the module can reuse them. Their bodies, including the catch-and-log and return-false behaviour, stay as they are.

The empty onDispose is replaced by ConnectScreenDispose(). I still need to confirm that this returns a DisposableEffectResult and to decide whether it should clear the handlers. The handlers capture composition state, so leaving them installed after the screen goes away could write into dead state, which is what the VPN screen's comment warns about. That needs a look before this lands.

A test should check three things. A "spark_show_qr" message with no sponsorship sends "spark_qr_error" rather than starting a login. An onQrToWatch call produces exactly one "spark_qr" message with the content and the tip. setUserToken receives TokenManager.token before WatchBridge.connect() runs. I would also check that a successful onDone leaves stateText unchanged while a failure overwrites it with the message.